The replication worker can fail or corrupt state when sync progress or error callbacks arrive while listeners are being added or removed. Listener notification should stay reliable under this concurrency, so every currently registered listener gets each progress and error event without crashes.

Right now onProgress and onError walk the listeners collection with an unguarded for-each loop. These callbacks probably come from replication threads, while listeners are likely registered and unregistered from other threads. If the collection is a plain list, a concurrent change during iteration can throw ConcurrentModificationException or skip a listener. I still need to check whether the add and remove methods for listeners are already synchronized on the worker instance. If they are, wrapping each iteration in synchronized (this) makes traversal mutually exclusive with mutation, using the same lock. If they are not, they need that lock too.

A copy-on-write list would also work, but locking on this fits whatever guards registration. Only the loops go inside the lock. The active-count bookkeeping in onProgress and the restart after an error stay outside it. One cost is that a listener callback runs while holding the worker's monitor, so a slow or re-entrant listener can block registration. A test should register and remove listeners from another thread while firing progress and error events repeatedly, and assert that no exception is thrown.